On the friend income screen, the month's list and total are not always right. When the screen opens it asks for several months of data at once, and the answers can come back in any order. A late answer can overwrite what belongs to the month the user has picked. This is worse after the user switches to a month with no income and then back again. The screen should always show the selected month's income, or its empty state, whatever order the answers arrive in.

When HandFriendActivity opens, it sends two requests at the same time: one for all months and one for the month selected in HandFriendMonthSpinner. It probably writes whichever answer arrives last into HandFriendListView, HandFriendTotalMoney and HandFriend_MultiStateView, without checking whether that answer is for the current selection. So the order of replies decides what the user sees. The same thing can happen after a month change, when an earlier reply lands late. The fix I want is for each reply to carry the month it was asked for, and for the screen to ignore any reply that no longer matches the spinner. Cancelling requests still in flight looks tempting, but I doubt it is reliable here, so a filter on the receiving side is the safer choice. Two edge cases matter: an empty month must show the empty view, and switching back must restore the real data rather than keep the empty state.

The test in MyFriendsActivityTest should drive exactly this sequence. It waits 1500 ms so both opening replies are in. It then selects (thisMonth + 6) % 12 and waits until the VIEW_STATE_EMPTY view is visible. Then it reselects thisMonth and checks that the total reads "20.5" with two rows.